The blood fat record list is out of step with the blood fat statistics helpers. Those helpers are being reorganised so each one is named for the kind of reference range it checks rather than for one lab value. The list adapter still calls the old per-value names for cholesterol, triglyceride, HDL and LDL. Each row should keep showing the same date, the same value text with "-" as the fallback, and the same warning color for each of the four columns. The list must keep building and look unchanged.

Today the adapter binds each record row by formatting recordTime (scaled from seconds to milliseconds) as "yyyy/MM/dd HH:mm" into W8. It then fills V8, Z8, X8 and Y8 with text and color from four pairs of BloodFatStats methods named after cholesterol, triglyceride, high lipoprotein and low lipoprotein, passing "-" as the fallback text. The helpers are now organised by range shape, so the adapter has to call the new entry points instead. The same kind of renaming is happening in the blood pressure adapter, where high and low pressure become systolic and diastolic and heartRateText becomes heartRateLabel.

The mapping I am wiring is cholesterol to wideRangeLabel and wideRangeColor, triglyceride to tightRange, HDL to midRange and LDL to narrowRange. The risk is a crossed pair: one column gets the label from one range and the color from another, or a value is checked against the wrong range. So for every column I keep the label and color calls on the same range family and the same getter. I do not add thresholds or fallback logic in the adapter. That logic belongs in the helper class, and copying it into the row binding would let the two drift apart. I should still check that each new range method uses the same bounds as the per-value method it replaces. I am inferring that from the rename and have not confirmed it.

Nothing else in the row changes. The view IDs, the "-" fallback, the date pattern and the * 1000 scaling all stay as they are. A test should bind one record per column with a value inside the range, one just outside each bound, and one null or empty value. It should assert the text, including the "-" case, and the color for V8, Z8, X8 and Y8, so that a swapped range family fails the test.